The accept-invite screen takes its title from a shared string bundle. That bundle is being reorganised, and other screens now pull their texts from the newer string resource set. The title should come from that same set, so all screens stay consistent and keep building once the old entries go away.

Today AcceptInviteViewModel sets the screen title by resolving SharedStringResources.acceptInviteTitle and wrapping it with ResourceTexts.from. The update runs in a loop that retries until screenStateFlow.k accepts the new value. Each try builds a copy of the current ScreenState with title, subtitle (from schoolSession.subtitle) and a few flags, using mask 63403. Sibling view models such as MappingsViewModel and AppLauncherViewModel are moving their labels over to StringResources entries, so the shared bundle is being slimmed down. This screen has to follow.

The fix is narrow. I swap the import to app.resources.StringResources and read the title from StringResources.string2 instead of the old delegate. The copy$default call, its mask and the retry loop stay exactly as they are. The entry's name is opaque, so I still need to confirm that string2 really holds the accept-invite title text and is not some other string. I also want to check that no remaining reference in this file still needs SharedStringResources. A test should assert that after this update runs, the emitted state's title resolves to the expected text, and that subtitle and the other fields are unchanged.